The media segment store offers no way to ask whether it already holds a segment of a given media type (audio or video) at a given position in the current stream. Callers that need to answer peer requests or check before fetching have to reach into its internal maps themselves. The store also still depends on an old lifecycle wrapper to schedule its memory check, an old logging helper, and old configuration field names. It should answer that question directly, with false for anything it does not hold, and build against the current core configuration, memory monitor and logging helper.

Today MediaStorage keeps segments in storageMap, keyed by stream tag. Each tag maps to a ProviderEntry whose kinds map holds a KindEntry per media type, and each KindEntry's slots are keyed by position. Nothing public answers "is this segment here?", so anything that serves peers has to know that layout. The peer message layer is probably the main caller that needs such a check. I want one read-only question: given a media type string and a position in seconds, is a slot present under the current tag?

The method looks up storageMap with lastKey and returns false if there is no entry. It converts the type string with factory.DownloadUtils.toMediaKind and returns false if that kind has no entry. Otherwise it returns whether slots contains the position. It scopes to lastKey on purpose, because trimming, partial posts and the memory monitor all work on the current tag. I still need to check what toMediaKind does with an unknown or oddly cased string. The storage calls toString().toLowerCase() when adding segments to preferences, so callers may pass lowercase names. I take no lock, because the maps are ConcurrentHashMaps and a single containsKey is enough. The cost is that the answer can be stale as soon as trimming runs. The double position is boxed for the lookup. That only matches if slots are keyed by Double; removeSegment is called with doubleValue() of those keys, which suggests they are. A slot created by a partial post probably also counts as present, and a test should settle which behaviour is intended.

The memory check used to be scheduled through an N_2(cleaner, 19) wrapper from androidx.lifecycle, which is an unclear indirection. MemoryMonitor now implements Runnable itself. It sets the cap 5 MiB below the stored total and trims below 20 MB of free memory, grows the cap by up to 5 MiB above 40 MB, and otherwise resets its counter. So I hand the monitor straight to scheduleWithFixedDelay. The timing stays the same: no initial delay, then one second after each run ends. The scheduler is still stored on the monitor so release() can shut it down. With that, the N_2 import goes.

The configuration moved too. The config object now exposes coreFactory rather than core, as ConnectionManager's fields also suggest. The playback session fields have new names: the default segment count now comes from maxRetries, and the megabyte cap from maxBufferSize. I need to confirm that maxRetries really carries the number of segments to keep, because it feeds every trimSegments call. The cap formula does not change: the smaller of the configured limit and the larger of getMemoryClass and getLargeMemoryClass, times 1048576. Every preferences.addSegment and removeSegment call goes through coreFactory. Given ConnectionManager's isConnected gating, those calls probably only record while sending is enabled.

Logging switches from LogUtil.log to ComposeHelpersKt.logError, with the same tags ("VideoStorage", "MediaStorage") and the same messages. The release path keeps its existing reporter, and the monitor uses logInfo and logError from the same helper. Other callers of the old config names and LogUtil probably need the same updates, which I still need to look at.

Tests should pin down the new method. It should be true after postData for that type and position, and false for the other media type. It should be false for a different position, false before any data for the current tag, and false after trimSegments or keepNumberSegments removes the slot. A partial-post case should lock in the chosen behaviour. For the constructor, I should check that maxBytes equals the expected cap for stubbed memory classes and configured limit. I should also check that the monitor actually runs on the scheduler and stops after release().